Some edge cases in the data handlers may misbehave and nothing checks them. A logger fragment that is detached, or that gets a status with no output chosen yet, should not fail. A "stop logging" request that arrives before any logging has started should do nothing. When the user switches from the skyplot to another handler, the old skyplot settings should stop listening for data broadcasts rather than stay registered. Each of these should hold and be covered by tests.

The data handler tests already cover the logger UI states, starting and stopping logging through service intents, and the skyplot updating its age field. They skip three boundaries. The first is `LoggerFragment.onDeviceStateChanged` called on a fragment with no view, given a fresh `Logger.Status` that has no output. The second is a `stop_logging` intent sent before any `start_logging`. The third is what remains after `spnDataHandler` moves away from the skyplot. The settings side probably registers a receiver for `Skyplot.REPLIES.RECEIVED_DATA`. If nothing unregisters it when the handler is replaced, it keeps receiving data for a handler that no longer exists. The handler code will probably need a look so that it clears that receiver, tolerates a null output and view, and ignores a stop with no active session. In `UsbConnection`, the data listener now reads `dataHandler` once, because the main thread can swap handlers while data is arriving. That goes along with the handler-switch case.

The tests stay in the existing style and add no new harness. I add the first case to the unbound-fragment test as a bare call that must not throw. In the logger intent test, I send a stop with start id 1 ahead of the existing start and stop, so the later assertions still hold. In the skyplot test, I select "Empty" and assert through `shadowOf(host.app).getReceiversForIntent` that no receiver is left for the skyplot data action. That needs the `Skyplot` import. Checking the receiver list pins down the unregistration directly, rather than relying on some side effect.